This file still imports UserManager and UserInfo2 from com.velrodor.service.user and AlarmResult from com.velrodor.stock.alarm. Those classes now live in the consolidated sdk.user and market.alarm packages. The file needs to point at the new locations so it compiles alongside the rest of the migrated modules.

Right now the file pulls UserManager from com.velrodor.service.user and UserInfo2 from its model subpackage. It takes AlarmResult from com.velrodor.stock.alarm. Sibling files are moving to com.velrodor.sdk.user.UserManager, com.velrodor.sdk.user.entity.UserInfo2 and com.velrodor.market.alarm.AlarmResult, so this file should follow. Otherwise it fails to resolve against the relocated classes, or it leaves two copies in play. AlarmRequester keeps its com.velrodor.stock.alarm import, because the neighbouring file that moves AlarmResult does the same. I leave it untouched rather than guessing at a move.

The simple names do not change, so only the imports need editing. I still need to check that the callers of UserManager.getUserInfo and the UserInfo2 fields this file reads are the same in the new sdk.user classes, and that AlarmResult keeps the members the alarm callback uses. A build of this module is the real check. Beyond that, any existing tests of the badge or notice logic should behave as before.